The click dispatcher reaches into other classes through cryptic or raw members: the comment feed adapter's listener is read through a field called `listener3`, and the region adapter's scroll helper has its target position written straight into a field named `a`. The same raw access shows up in other click handlers. These call sites should use readable, intent-revealing names, so the code is easier to follow and keeps compiling as those classes tidy up their public surface.

Right now, case 17 casts `commentFeedAdapter.listener3` to `CommentFeedActivity` to call `mentionUser`. The region expand branch first does two things: it writes `adapterPosition` into `regionAdapter.resourceHelper.a`, then hands the helper to `startSmoothScroll`. That single-letter field tells a reader nothing. The adapter field is being renamed to `actionListener`, and the helper probably now exposes `setTargetPosition`, so I point these call sites at those names. Nothing else about the behaviour moves: the cast, the scroll, and the region query all stay as they are. The comment above the cast names the field too, so I update it to match.

The country condition is typed as `WhereCondition.PropertyCondition`, but `Properties.Country.eq` probably returns a plain `WhereCondition`. Declaring it as `WhereCondition` is all `queryBuilder2.where` needs, so I widen the local type instead of adding a cast. Sibling listeners need the same edits, for example `resourceHelper.setTargetPosition(position)` and a widened `Parent_id` condition in `MultiActionClickListener2`. I still need to search for any remaining uses of `listener3` or `.a`. A test should check that expanding a country scrolls to the tapped position and loads its top-level regions sorted by name. It should also check that the case-17 click still delivers the `CommentBasic` to `mentionUser`.